The report pin detail screen no longer compiles against the current map fragment, analytics and API callback interfaces. The map listener now requires a refresh hook, the map type is set as a property, and the failure callback can pass a null throwable. The screen should build and behave as before.

Right now the activity's map listener only handles map readiness, where it sets up the map and shows the home icon. `onResume` calls `Analytics.track`, `updateMapTypeIfNeeded` calls `mapFragment.setMapType`, and the API failure override takes a non-null `Throwable` and passes it straight to `CrashReporter.logThrowable`. The shared map, analytics and callback contracts have probably moved under it. Other map screens, such as the rate company and edit address activities, are being brought in line the same way.

This pin view has nothing to redraw, so I add an empty `onMapRefreshed`. I switch the tracking to `Analytics.trackEventWithMap` with the same provider and event name. I set the map type through the `mapType` property. I make `failure` take `Throwable?` and log only when the throwable is present, so a null failure no longer crashes. Tests should confirm that the "Viewed Report Pin Map" event still fires on resume, the saved map type is applied, and a null failure is handled without logging.